The binding classes refer to the view model and click-handler members by names that don't follow the rest of the codebase. Boolean LiveData getters carry a redundant "getIs" prefix, and the click callback on the ClickListener handler has an opaque internal-looking name. The bindings should use the cleaner names: isCmeHubVisible, isLastItem and onItemClick. The bindings also need to keep compiling against the renamed view model and handler interface, and behave exactly as before.

Right now ProgressPagerBindingImpl reads the CME hub visibility and last-item LiveData through viewModel.getIsCmeHubVisible() and viewModel.getIsLastItem(), inside the 0x1a dirty-flag block and the lastItemFlags block. It overrides _internalCallbackOnClick(int, View) from ClickListener.ClickHandler to dispatch clicks by source id. The view model accessors and the handler method are being renamed, probably in files I still need to touch. So this binding has to follow: the two reads become isCmeHubVisible() and isLastItem(), and the override becomes onItemClick. The class Javadoc that maps slots to getters also names those accessors, so I update it to keep the slot-to-case mapping honest.

This is a pure rename, not a behaviour change. I keep the null-viewModel fallbacks, the dirty-flag masks and the switch on sourceId as they are. The other bindings implementing ClickHandler (FeedCardBindingImpl, CardIconBindingImpl) get the same onItemClick override, and FeedCardBindingImpl switches to getCardFields(). I still need to check every other ClickHandler implementor and any ClickListener caller that invokes the old name. An implementor left behind would fail to compile, since the override would no longer match. A test should confirm that setting the view model still drives visibility from the CME hub and last-item LiveData. It should also confirm that a click reaches the view model through onItemClick for each known id, and that a click with no view model set still does nothing.